The enum entry lists in our Java enums are typed as the unclear AllPoliciesAction and are built through FragmentViewModelsKt.entriesOf. They should expose the standard Kotlin EnumEntries type instead, so that getEntries() has a consistent, recognisable type across every enum that offers it.

PlanLevel keeps a static $ENTRIES field built from values() and returns it from getEntries(). Today that field and the return type use AllPoliciesAction, and the list comes from FragmentViewModelsKt.entriesOf. The name AllPoliciesAction says nothing about an enum entry list, and the same pattern appears in FWDTextType, DeliveryDate, CardScheme and several other enums. FileType does the same job with yet another pair, EnumEntryList and EnumEntriesFactory. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am not renaming or aliasing the odd wrapper, because that would keep the confusion alive.

Constants still come before the field, so values() is complete when the field is set. The order stays the same as declaration order, and the doc comment says FIRST, SECOND and THIRD line up with ordinals 0, 1 and 2. Callers of getEntries() that name the old type will need updating, and whatever still uses the old helper needs a look. A test should check that getEntries() equals values() in order, that it has size 3 for PlanLevel, and that it cannot be changed.